The rewarded interstitial loader is hard to read. The not-initialized failure passes a bare -1 error code. The helper that tells the callback an ad was dismissed has a name that suggests a "next ad" closed. I want the code to say what it means without changing what callers receive. The error code value and the callback order must stay the same.

Today, when `isSDKInitialized()` is false, the loader calls `dispatchError(space, callback, -1, ...)`. The only thing that explains -1 is a nearby comment listing -1, -3, -4 and -5. I'll replace the literal with a named code on `RewardedInterstitialError`, and add it if it doesn't exist yet. Its value has to stay -1, because apps may already compare against that number. The other codes in the comment probably deserve the same treatment, but I'll keep this focused. The comment should stay accurate either way.

The helper `dispatchNextAdClosed` is called on the no-cached-ad path and on the show-failure path, after `callback?.onFailed` (with `onFailureUserNotEarn()` in between on the no-cached-ad path). It tells the callback the ad was dismissed, so `dispatchDismissed` is the honest name. `RewardedLoader` has the same helper name, and there it posts `onDismissed` to the main thread. I'll rename that one too so both loaders match. The rename is private, so the only edits are the definition and its call sites. The `resultDispatchedFlags` guard around the failure callback stays as it is.

Tests should pin down that an uninitialized SDK still reports code -1. They should also check that the failure paths still deliver `onFailed` followed by `onDismissed`.